The rate-app click handler in MainActivity compares the callback value against bare numbers (-1, -3, -2), and the "conf" preferences are opened with a bare 0 mode. A reader has to trust a comment to know what those numbers mean. I'd like these checks to say what they mean in the code itself, without changing which rating events get tracked.

Right now `onClickButton(int rate)` tracks "Rate OK!" when rate is -1, "Rate later" when it is -3 and "Rate no show again" when it is -2, each only if `tracker` is non-null. Those values line up with Android's dialog button identifiers, positive, neutral and negative, so the rating library is probably passing through which dialog button was pressed. I'll compare against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, and rewrite the comment so it talks about buttons rather than numbers. I'll do the same for the `getSharedPreferences("conf", 0)` call, using `Context.MODE_PRIVATE`, which is 0. I'm using the framework constants instead of private constants in the class because they say where the values come from and can't drift from them.

Behaviour must not change. Every comparison still holds for the same integer, the null check on `tracker` is still applied, and `Logger.logInfo` still logs the raw value. I still need to check that `Context` and `DialogInterface` are imported in this file. A test should feed -1, -2 and -3 into the listener and assert each tracks its own event label. With a null tracker it should track nothing, and any other value should only log.